When the user closes the final "find details" conclusion dialog of the preview overview onboarding, the step is saved but the onboarding is never reported as finished. Anything waiting for the onboarding to end never hears that it did. Closing the conclusion should complete the onboarding.

Right now the onComplete callback of the conclusion dialog, shown through MessageDialog2.showInfoWithCallback, only calls changeStep with STEP_PLAY_MODE_PRESENTATION_COMPLETED. The comment there even says that closing it only records that step in lastStep. The step is persisted, but nothing tells listeners that the onboarding is over. So the flow quietly stops at its last screen. Whoever started it probably keeps waiting or never moves on.

I'll keep the changeStep call so the stored step stays the same. Right after it, I'll call notifyFinished with the same step constant, so the persisted state and the finish signal agree. I'll also update the comment to match. The dialog is not cancelable, so onComplete is the only way it closes, and there is no second exit that also needs the call. I still need to check that notifyFinished is safe when no listener is registered and that it doesn't fire twice. A test should close the conclusion dialog and check that the step is recorded and that exactly one finished notification arrives with STEP_PLAY_MODE_PRESENTATION_COMPLETED.